The home screen's data class talks to the backend through an unclear networking API: the imports come from a package named `l`, and it reads bodies with `response.a()`, logs the URL with `call.m().g()` and checks cancellation with `call.n()`. Related repositories are moving to standard Retrofit, and this class should follow so the module builds against one client and can be read and maintained. The today-appointments count also asks for a today-bookings call rather than the appointments call the appointments list uses. The fetch, availability, profile and count behaviour should stay as it is.

Right now the home model fetches nearby bookings, updates availability, counts today's appointments and loads the stylist profile. Each request follows the same pattern: build a call from `ApiClient.getRetrofit().create(ApiService.class)` or `localService`, log the request URL (except in the count), enqueue a callback, and branch on the body's success value. Success is "1". Any other value goes to `error.onError`, and a status-two value also calls `showTokenExpiredDialog`. The odd part is the types and accessors. The class imports `Call`, `Callback` and `Response` from a package named `l`, and inside the callbacks it uses single-letter methods whose meaning is unclear. The other repositories in this area, such as the appointments repository, the appointment interactor and the tracking data source, are moving to `retrofit2`. If this class stays on `l`, it will not line up with them.

The meanings are clear from how each accessor is used. `response.a()` is read, then `getSuccess()`, `getData()` and `getMessage()` are called on it, so it is `response.body()`. `call.m().g().toString()` feeds a "Url-->" log, so it is `call.request().url()`. `call.n()` is passed as the cancellation flag in `onFailure`, so it is `call.isCanceled()`. The callback methods already carry the names `onResponse` and `onFailure`, and the code already calls `enqueue`, so apart from the count's call, only the import package and these accessors change. The tracking and appointments files are making the same substitutions, which confirms the mapping.

An alternative would be to keep a thin adapter over the `l` types so call sites stay untouched. I won't do that. It keeps two vocabularies for the same client alive, and the neighbouring files are dropping the old package anyway. A direct switch to `retrofit2.Call`, `Callback` and `Response` is a mechanical rename with no logic change in the fetch, availability and profile paths. The order is kept exactly: `ProgressDialogUtils.dismiss()` still runs first in availability and profile, and the token-expired dialog still comes after `onError`.

`countTodayAppointments` needs more than a rename. It calls `localService.getTodayBookings`, but the appointments repository gets the same `NearbyBookingResponse` list from `localService.getAppointments` with the same id, token, "ok" and "key1" arguments. The counting already filters locally by comparing each booking's date, in the "dd MMM,yyyy" pattern, against today in the device locale. So fetching the full appointment list and counting locally gives the intended result. I should still check `ApiService` to confirm `getAppointments` is declared with that signature and return type, and whether any other caller uses the today-bookings name. Per its comment, this method still has no internet check, and that stays the same. An empty data list still goes to `handleFailure` rather than giving a count of zero.

Cases to watch: `onFailure` must still pass the real cancellation state as the second flag, because callers probably use it to suppress messages for calls cancelled on purpose. The count path keeps its null-body guard, now written as `response.body() != null`. The date formatter is still created for each response, because `SimpleDateFormat` is not thread-safe. Beyond the files already in motion, I should search the project for any remaining imports from the `l` package or uses of `a()`, `n()` or `m()` on calls, since a single leftover breaks the build once the old package goes away.

For tests, I'd mock `ApiService`. The tests should check that a body with success "1" delivers `getData()` or the body itself to the result callback. A non-"1" body should report `getMessage()` through `onError` with flags false, false, true. A status-two value should also trigger the token-expired dialog. A failure on a cancelled call should report `isCanceled()` as true. For the count, a list mixing today's and other dates should return only today's tally, and an empty list should route to `handleFailure`.